The goods image slider crashes when a product has no photos. With an empty photo list, the pager tries to build a page, and the index mapping throws an ArithmeticException. An item without pictures should just show an empty slider, not bring down the screen.

Right now getCount in MyGoodsAdapter always returns Integer.MAX_VALUE so the ViewPager can keep scrolling. instantiateItem wraps the large position back onto the photos with position % photoList.size(). When photoList is empty, the pager still thinks there are pages and calls instantiateItem. The modulo by zero then throws, as the existing comment already warns.

I could guard inside instantiateItem, but it would still have to return some view for a page that should not exist. It is cleaner to stop the pages at the source. So getCount returns 0 when photoList.isEmpty() and Integer.MAX_VALUE otherwise. The pager then never asks for an item. I'll update both comments to match. If the list can fill in later, the adapter probably needs notifyDataSetChanged, and I should check how callers do that. A test should confirm that an empty list gives a count of zero, and that a non-empty list still maps position 7 to photo 1 with three photos.